The bottom navigation bar builds its tab icon URLs from a fixed image host written into the widget. When the app points at a different server, for example a staging backend or a new production host, the icons still load from the old address, so they go missing or show the wrong images. Icon URLs should follow the same server base the rest of the app uses. The widget should also take its text colours from the standard AndroidX helper, not the project's own compat wrapper. Finally, other screens need to be able to refresh the tab items themselves.

Right now the widget takes each footer menu's `iconUrlSel` and `iconUrl` and adds them onto a hard-coded image host string. It then loads both through Glide as bitmaps into `IconTarget`, one target for selected and one for unselected, keyed by index. The host lives only in these two string templates, so switching environments means editing this view by hand. If that gets missed, icons silently fall back to the `ic_20px_player` placeholder or load the wrong assets. The fix is to take the prefix from the shared server configuration, `BaseUrl.server()`, so the tab icons follow whatever backend the app is set up for.

I'm keeping the same concatenation shape, base plus relative path, rather than building URLs with `Uri` or a path-joining helper. The existing templates already assume the relative path joins directly onto the prefix. Still, I need to check whether `BaseUrl.server()` returns a trailing slash. The old host string ended in one, so if the shared base doesn't, every URL ends up with the host and path run together. I should also check what happens if `iconUrl` is already an absolute URL, since this would double the host. I'm assuming the backend sends relative paths, as it did before.

For the colours, `ResourceCompat.getColor` becomes `ContextCompat.getColor` with the same resources, `appTextColorWhite` and `appTextColorHint`. That drops a project-specific dependency without changing behaviour, assuming the wrapper was a thin pass-through. The `compat.ResourceCompat` import goes away here. Other callers may still use it, so the wrapper itself stays until I've checked. `updateMenuItems` becomes public so callers can redraw the tabs, for instance after icons arrive or after a theme change. It still reads the lateinit `footerMenus`, so calling it before `setData` throws, as its doc comment warns. Public callers need to respect that, and I should make sure the comment still says so clearly.

A test should check that the URL handed to Glide for each tab equals the configured server base plus the menu's `iconUrlSel` or `iconUrl`, for both the selected and unselected loads. It should also check the title colour: tab 0 is drawn selected and gets `appTextColorWhite`, while the other tabs get `appTextColorHint`.